Several anonymous dismiss listeners in the currency select view name their callback parameter `arg0`. The name says nothing about what the argument is, and it sits apart from the descriptive parameter names used elsewhere. The parameter should carry a meaningful name so the listeners are easier to read and keep up. Their behaviour must not change at all.

The view registers four `OnDismissListener` anonymous classes: one on `datePickWheelDialog`, one on `timePickerDialog`, and two on `datePicker`. Each overrides `onDismiss(DialogInterface arg0)`. Judging by the visible context, none of the bodies reads the parameter. They check `selectType` and `isBegin` and reset the background of `ll_end_parent` or its counterpart. Renaming the parameter to `dialog` matches the framework's own naming for this callback and tells the reader what it is. Because the parameter is local to each override, the rename touches no callers and does not change the method signature as seen by `DialogInterface.OnDismissListener`.

I'm doing the same cleanup in other places at the same time: the `onFailure` parameters in `CameraImageView`, the `Animator` callbacks in `AddCartAnimation`, and `notifyChanged` in `DepartmentSelectView`. That keeps the naming consistent. I'm not touching the hard-coded resource ids like `2131034568` or the duplicated dismiss bodies. Cleaning those up would be a separate change with its own behavioural risk. In the `timePickerDialog` listener, the body depends on a flag set by `onTimeSet`, so I have to check that it never referred to `arg0`. Otherwise the rename would break compilation. No new test is needed beyond a build and a quick check that dismissing each picker still restores the backgrounds.